The Euclidean graphics helpers now keep two copies of the "draw this shape in the selection paint and stroke, then put back the old paint and stroke" routine. One copy is in the selection-outline helper and the other is in the auxiliary-shape helper. If the selection look changes, both copies have to be edited in step. I want that behaviour defined once, with no visible change to how selected outlines or selected auxiliary shapes are drawn. This fits the wider cleanup of duplicated line and ray drawing code.

Right now `drawSelectOutline` saves the paint and stroke of g2, builds `sel` from `makeSelectShape(g2, gp, copyOf(s))`, and sets `getSelectPaint()` and the stroke (`MOUSE_OVER_STROKE` when `USE_MOUSE_OVER_STROKE` is set, `DEFAULT_SELECTION_STROKE` otherwise). It then calls `drawShapeInCanvas` and restores the saved paint and stroke. When `selFlag == SELECTED`, `drawAuxShape` repeats the same save, set, draw and restore inline. The one difference is that it draws `s` directly and does not build a select shape first. That difference tells me where to split. The shared piece is "draw this given shape in the selection paint and stroke, then restore." I'll pull that out as its own static helper, `drawInSelectPaint`. `drawSelectOutline` will build the select shape and pass it in, and `drawAuxShape` will pass its shape unchanged.

I'm not going to give `drawSelectOutline` a flag to skip `makeSelectShape`. A boolean parameter would blur what the function means, and naming the draw step keeps both callers readable. The order of operations changes slightly: `makeSelectShape` now runs before g2's paint and stroke are saved, not after; it still runs before they are set. If `makeSelectShape` reads g2's current stroke or paint, it sees the same values either way, so nothing should change. The null check in `drawAuxShape` stays where it is, ahead of any call. A test, or a careful visual check, should confirm that selected auxiliary shapes and selection outlines draw as before and that g2's paint and stroke are restored after each call.